The main screen misbehaves in a few lifecycle cases. When a second launcher copy of it finishes straight away, or when it opens with no stored login, for example after a log out or from a push notification before any account exists, it can crash on destroy or while filling the drawer header. The once-a-second connected-time ticker also keeps running after the screen is destroyed or recreated, and it can stack up when the connected state is reported more than once. The screen should start and close cleanly in these cases, and only one ticker should run while it is alive.

Right now onDestroy always calls unbindService(mConnection). That assumes onCreate got far enough to create and bind the connection. A launch that finishes early, such as a second launcher copy that is not task root, probably never reaches that point, so mConnection (a lateinit) is uninitialized and destroy throws. The drawer header setup has a similar gap. The old comment demanded that LOGIN_RESPONSE hold a response with a user, and the code reads loginResponse.user.id without a check. After a log out there is no stored response, so that fails.

In onDestroy I'll unbind only when this::mConnection.isInitialized. I prefer that to making the field nullable, because nullable would ripple through every other use of the connection. In the header I'll set the "ID : " text only when loginResponse is non-null and otherwise leave the line empty. I'll reword the comment to say that no login response means no ID. I still need to check how loginResponse gets parsed from settings so that a missing value really comes through as null rather than throwing earlier.

The ticker lives on mHandler. Each connected state posts a runnable that re-posts itself every 1000 ms. Nothing ever removes it, so it outlives the activity, and a repeated connected state starts a second chain. I'll call mHandler.removeCallbacksAndMessages(null) right before posting in the connected branch, and again in onDestroy. Clearing everything on the handler is fine as long as the ticker is the only thing posted there, which I should confirm.

Tests should cover four things. A non-root launcher copy finishes in create and is destroyed without a crash. A recreate after connecting leaves mHandler with no messages or callbacks. A main screen opened with no account redirects to the splash screen without crashing. A logged-out header shows no ID.